The tick-angle math in ClockBackground's drawing loop is cluttered with redundant double suffixes and an explicit cast, which makes the trigonometry harder to read. It should read as plain arithmetic, and every tick must still land exactly where it does today.

In the tick loop, angleFrom12 is computed as 2.0D * Math.PI * ((double)i / 60.0D), and angleFrom3 as Math.PI/2.0D minus that. The D suffixes add nothing, because a literal like 2.0 is already a double in Java. The (double) cast on i is also unneeded: dividing by 60.0 promotes i to double anyway, so the division is never an integer division. Writing 2.0 * Math.PI * (i / 60.0) and Math.PI/2.0 - angleFrom12 gives the same values. It is a purely cosmetic cleanup that makes the angle formula easier to check against the comment above it.

The one thing I must keep is the 60.0 literal. Changing it to 60 together with dropping the cast would turn i / 60 into integer division and collapse every tick to angle 0. The moveTo and lineTo calls, the float casts and the radius and tick math stay as they are. No other code needs touching. A test should confirm that i=15 still gives angleFrom3 0, so its tick starts at (centerX + radius, centerY), and that tick positions are unchanged for several values of i.